The page-type registry in ConverterRegistry9 still points several page types at converter classes under their old names. The interstitial, intro, landing, clear-spot and safety-mode pages, plus the gifted-data and purchase-gift confirmation pages, are mapped to PopDataConverter. "myOffers" and "manageEmailAddress" are also bound to their old converter names. Those converters have been renamed elsewhere, so the registry no longer matches the classes that actually parse these responses. Update the registry so each of these page types resolves to the renamed converter. Every page must keep deserializing exactly as it did before.

Today this loader fills converterMap with page-type keys mapped to converter classes. A large group of keys share PopDataConverter: "giftedDataInterstitial", "purchaseDataGiftConfirmation", "carryoverIntroDetails", "clearSpotNotAvailable", "clearSpotDetail", "referralLandingPage", "vzselectLandingPage", "safetyModeIntroDetails", "clearSpotPuchaseError", "clearSpotTimesUp", "safetyModePurchaseDetails", "safetyModeEnableDetails" and "freeBeeInterstitial". Separately, "myOffers" maps to MyOffersConverter and "manageEmailAddress" maps to ManageEmailAddressConverter.

The need comes from renames outside this file. The class that parses intro or interstitial style pages is becoming IntroDetailsConverter. That name fits better, because six of the thirteen keys using it are intro, landing or interstitial pages and not specifically "pop data". The offers and email converters are becoming OffersFeedConverter and ManageEmailConverter. The registry refers to these classes by literal reference. If it keeps the old names, the build breaks, or it silently keeps routing to a stale class if the old one survives. The entries have to follow the classes.

I'm only swapping the class reference in each existing entry. I'm not restructuring the map or adding an alias from old to new names. That keeps the key set identical, so no page type gains or loses a handler. Every PopDataConverter use in this file moves over together, and none is left pointing at the old name. I'm leaving PopDataSelectorConverter and PopDataEnableServiceConverter2 alone. They are distinct classes for "clearSpotSelector" and the two enable pages, and whether they should also be renamed is a separate question. The comment above "clearSpotSelector" lists where the other clear spot pages go, so I'm updating it to say IntroDetailsConverter instead of PopDataConverter. Otherwise it would point readers at a class that no longer exists under that name.

There are some edge cases. The key "clearSpotPuchaseError" is misspelled. The server presumably sends exactly that string, so I'm keeping the key untouched and changing only the class. The key strings for every remapped entry must stay byte-for-byte the same. Otherwise lookups for live responses would fall through to whatever default handling exists. I also need to confirm that the renamed classes keep the same constructor shape and produce the same model types. If the rename also changed behaviour, pages like "myOffers" might come out as a different model than before.

Other code has to move in step. The converter classes themselves need renaming, and their imports here need updating. Since the unqualified names are used, they are probably in the same package or imported. Other registries or loaders that reference PopDataConverter, MyOffersConverter or ManageEmailAddressConverter probably need the same treatment. That's worth a project-wide search. Fragments or presenters that cast the converted model, and any tests referencing the old names, also need a look.

For tests, I'd pin down the mapping itself. After loading, each of the listed page types should resolve to IntroDetailsConverter, with "myOffers" going to OffersFeedConverter and "manageEmailAddress" going to ManageEmailConverter. "clearSpotSelector" should still go to PopDataSelectorConverter, and the two enable pages to PopDataEnableServiceConverter2. A round-trip test that feeds a representative intro page response and a myOffers response through the registry would confirm that the output models are unchanged. That matters most, because the point is a rename without behaviour change.